The overview screen creates its ConcatAdapter config with the positional two-argument constructor, where a bare `true` hides its meaning. Build the config so each option is named at the call site. Sections must still keep view types isolated and use the default stable-id mode.

Today OverviewFragment builds its ConcatAdapter.Config as Config(true, DEFAULT.stableIdMode). The comment above it explains that the `true` keeps each section's view types apart. The code does not say that on its own, and swapping the two arguments or misreading them would be easy. Related code that builds a config for the header/recommendations adapter is moving to the Builder form. There, isolation is set to false and the default stable-id mode is reused. I want the fragment to read the same way, so I am switching it to Config.Builder with setIsolateViewTypes(true) and setStableIdMode(ConcatAdapter.Config.DEFAULT.stableIdMode).

The behaviour should be identical. Isolation stays on and the stable-id mode stays the default one. Section order still follows the order of sectionControllers. A test should check that the built config has isolateViewTypes true and the default stable-id mode. It should also check that equal view-type ids from two section adapters do not share view holders.